The static accessors on BridaNor have names that don't match what they return. getSyncManager returns the per-user video cache, getSocketManager returns a result cache, and getMediaStore returns the general cache database. This misleads callers such as the video player. Rename them so each name says what it gives.

VideoPlayer reads the cached moov header through BridaNor.getSyncManager().readCache(getCacheName()). It writes a non-empty moovData back through getSyncManager().writeCache. That accessor actually builds a VideoCacheDatabase, lazily and per user id, with double-checked locking. Nothing about it syncs. The same confusion applies to getSocketManager, which returns what I'm calling ResultCacheDatabase and is used for putResult and getResult on message and aes keys. getMediaStore is the same case: it returns CacheDatabase. I'd rather rename the accessors and backing fields than add wrapper aliases, because aliases would leave the misleading names in use.

Behaviour must stay identical. In this file that means same cache name, same empty-header skip, and same null or empty check on read. Every caller has to move over, including MediaStreamCache chunk removal, ChatMessage, MessageAdapter, CacheStore, AccountManager and others. releaseManagers and the doc comment that references getSocketManager also need the new names. A test should confirm the moov header still round-trips for the same cache name, and that releaseManagers still resets the per-user video cache.